The game's object lists have misleading names. Explosions and floating score numbers live in a list called `items`, and pickups live in one called `particles`. The call that shows a score number is named as if it spawned an "explosion" of some type, when its argument is a point value. Anyone reading or testing the code is misled by this. The names should say what each list holds and what each call does, with no change in behaviour.

Right now a pickup that awards points does two things. It adds to `Actor.game.score`, then calls `Actor.game.items.spawnTypedExplosion(posX, posY - height, value)`. The value is 5 + 5 × type for the coin cases and 200 for `TYPE_TEN`. That list is really the explosion layer. The third argument is not a type at all but the points to display, which is why the Explosion it builds ends up with those points as its width. I'm renaming the game field to `explosions` and the method to `spawnScore(x, y, points)`. The plain blast keeps its name, `spawnExplosion`, but passes a named `Explosion.TYPE_BLAST` instead of the bare 1. I'm also renaming the pickup list from `particles` to `pickups`.

Since this is a rename, each call site has to move at once. That means all four scoring paths in PickupItem, the two kill paths in Enemy, Hero's death blast, and the tests in RulesTest and JobsTest. The game class fields also need a look. Arguments and score maths stay exactly as they are. The tests should still pin the current behaviour: an enemy kill leaves two entries in `explosions`, the first with width 10, and save/restore still round-trips both lists.